The serialization format identifier type in the Pulse type system is called `TypeName2`. That name says nothing about what the value is, and it is easy to confuse with other type names. Code that carries a data type id next to a format id, such as computation inputs and outputs, legacy field types and serializer lookups, should use a name that clearly says "serialization format identifier".

Today `ComputationInput` holds `dataSerializationFormatId` typed as `TypeName2`, next to a `DataTypeId`. The field name already says what the value is, and the type name undercuts it. The same pairing appears in `ComputationOutput`, `LegacyFieldTypes`, `CustomTypeBytecode.Key`, the `SerializerProvider` cache key, `UnmappableException` and `DataTypeRegistry`'s format map. One option is a typealias, but that would leave two names for the same thing. The better fix is to use `SerializationFormatId` from `com.hivemq.pulse.typesystem` everywhere `TypeName2` was used, so the import and the constructor parameter type both change.

Behaviour should not change. The field names, the ordering of the constructor, the `addValue` windowing and the equality and hash handling all stay as they are. Every call site that builds these classes or constructs the type directly, like the registry's literal map, has to move together. Otherwise compilation breaks. Other users of the old name elsewhere still need a look. A test should confirm that an input built with a `SerializationFormatId` keeps its buffered values and still matches the same keys as before.